In the hidden video folder screen, once Select All has been used and the selection is then closed, starting a new selection and tapping Select All no longer selects everything, so bulk share, move or delete act on the wrong set. The back arrow in the toolbar should also act as a working home/up button.

When action mode ends, onDestroyActionMode clears adapter.selected, hides operationLayout, shows addVideoFab and nulls actionMode. It leaves the allSelected field alone. I read Select All as a toggle on allSelected: if the flag is still true when a later action mode starts, the next tap probably acts as "deselect all" rather than selecting everything. Operations read adapter.selected, so the user ends up sharing or moving a different set from the one intended. I reset allSelected to false in onDestroyActionMode, next to the other per-mode state, and extend the comment to say so. I prefer this to patching the Select All handler, because every way out of action mode goes through that one callback. The image screen has the same gap and gets the same reset.

In setupToolbar I switch to setHomeButtonEnabled(true) plus setDisplayHomeAsUpEnabled(true) and drop setDisplayShowHomeEnabled, so the custom indicator is a clickable up button. The other activities' toolbars get the same treatment. A test should check a complete sequence: share after Select All, leave action mode, check one item, tap Select All, share again, and expect all three videos.